The recap bottom sheet component drives its `BottomSheetBehavior` through calls whose meaning is unclear: `c(...)` to change state, a field `O` to read it, and `P(...)` to set the peek height. It also depends on local helper classes for colour blending and for installing the accessibility delegate. This makes the sheet hard to read and fragile whenever the Material or AndroidX libraries are updated. The sheet should keep behaving exactly as it does now, while using the libraries' public, named APIs and standard AndroidX utilities. The `dpToPx` conversion it uses should be plainly available.

Today the component expands the sheet from a click handler and collapses it in `hideSheet()` by calling `c(...)` with `STATE_EXPANDED` or `STATE_COLLAPSED`. `isExpanded()` compares the field `O` against `STATE_EXPANDED`. The setup code calls `P(...)` with `PriceFormatter.dpToPx(70L)` as the peek height. During `onSlide`, the status bar colour is blended with `ColorInterpolator.blend`, and during setup the title gets its label-for delegate through `ViewAccessibility.setAccessibilityDelegate`. Each of these reaches either an internal, unclearly named member of `BottomSheetBehavior` or a helper outside the standard libraries.

The root problem is that nothing in these names says what they do. Nothing guarantees they stay stable across library versions either. `BottomSheetBehavior` exposes `setState`, `getState` and `setPeekHeight`, which read clearly and are the supported entry points. So I map `c` to `setState`, the `O` read to `getState()`, and `P` to `setPeekHeight`. The semantics stay identical: the same constants go in, and the same int comparison comes out. For colour blending, AndroidX's `ColorUtils.blendARGB(color1, color2, ratio)` does the job. For the delegate, `ViewCompat.setAccessibilityDelegate` does. I prefer these over keeping thin local wrappers, because the wrappers add nothing the platform libraries don't already offer.

Some things need a look before I switch. I have to confirm that `ColorInterpolator.blend` used the same argument order and ratio direction as `blendARGB`. With `blendARGB`, a ratio of 0 gives the first colour and 1 gives the second. If `blend` was inverted, the status bar would tint the wrong way while the sheet opens. Both call sites pass `openAlpha` or the 0.8 cap as the ratio, so the capped branch must still end at the 80% mix. `ViewCompat.setAccessibilityDelegate` takes an `AccessibilityDelegateCompat`, so `LabelForDelegate` has to extend it. I also import `LabelForDelegate` from `app.ui` directly rather than as a member nested under `ViewAccessibilityKt`. That means the class probably needs to live as a top-level declaration in that package, and I need to check that its constructor still takes the modal background view.

The dp conversion also needs a stable home. The Java code calls `PriceFormatter.dpToPx(70L)`. A small Kotlin file in package `units` with `@file:JvmName("PriceFormatter")` exposes `dpToPx(dp: Number): Float` as a static. It multiplies by `Resources.getSystem().displayMetrics.density`. Passing `70L` autoboxes to a `Long`, which is a `Number`, and the existing `(int)` cast on the result stays. The import in this component probably has to point at that package. I should also check whether other callers relied on an older `dpToPx`, since any of them would need to point at the same place.

The other unclear calls in setup, `from.N(true)` and `bottomSheetBehavior2.y(...)` with the slide callback, keep their current form for now. I am limiting this pass to the state, peek height, colour and accessibility calls. Those two probably deserve the same treatment later, once I confirm which public methods they correspond to. The colours are still resolved once before `onSlide`, as the comment notes. I am not changing that.

A test should pin down several things. `isExpanded()` should be false after `hideSheet()` and true once the expand handler has run and the behavior has settled. The peek height should equal 70 dp in pixels at the test density. The status bar colour should be the start colour at offset 0 and the 0.8 blend at offset 0.8 or above. The modal background alpha should never exceed 0.8. Finally, the title's accessibility node info should report the modal background as its label-for target.